The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the view's declared type, such as `(AppCompatTextView)`, `(Button)` or `(Toolbar)`. That cast is redundant and makes each lookup line longer and noisier. It also triggers redundant-cast warnings that bury real ones. Profile's bind method has a dozen of these, and the main content, button text and scroll detail bindings have many more. The lookups should read cleanly without the casts. Binding behaviour must stay exactly the same, including the missing-view failure and the two views that are checked but not kept.

In `ProfileBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`, and the result is cast to its concrete type. Examples are `AppCompatTextView` for the text fields, `Button` for `btn_logout`, `AppCompatImageView` for the two head icons, `ConstraintLayout` for `me_center` and `Toolbar` for `toolbar`. Before each lookup, `id` is set to the view's resource id. If the result is null, the code breaks out of the `missingId` block, so the failure path knows which view was absent. The sibling bindings follow the same pattern, except that they pass the `id` variable instead of repeating the `R.id` constant.

The casts are unnecessary because `findChildViewById` returns a type parameter bounded by `View`. The compiler infers it from the variable being assigned to, so writing `(AppCompatTextView)` in front only restates the declared type. That is why IDEs and lint flag every one of these lines, and why they are harder to scan than they need to be. Dropping the cast and letting the assignment target drive inference is the whole fix here.

I am deliberately leaving the `R.id.xxx` arguments in Profile as they are. Switching them to pass `id`, as the other bindings do, would be a reasonable cleanup, but it is a separate change. Doing it here would make this edit harder to verify as purely cosmetic. For the same reason, I am not touching the lookups of `iconImage2` and `toolbar`. The comments say they exist only so that a layout missing those views fails in `bind`, even though the constructor does not keep them. Removing the cast on those two lines does not change that, and the lookups and null checks stay in place.

The edge cases that matter are about runtime behaviour. A null result still flows straight into the existing `== null` check and the `break missingId`, because a cast of null never throws. If a layout ever declares, say, a plain `TextView` where the binding expects `AppCompatTextView`, the compiler still inserts a checked cast at the generic call's assignment. The mismatch still surfaces as a cast exception at the same lookup rather than being silently accepted. Variable names, their order, and the `id` bookkeeping stay the same, so the failure path reports the same view as before.

Beyond Profile, the same treatment applies to the other binding classes. These include `MainContentBinding`, `ButtonTextBinding` and `ScrollDetailBinding`, plus any others in the project that still cast `findChildViewById` results. It is worth searching the whole source set for the casting pattern so the cleanup is consistent. I should also confirm that nothing else, such as code generation or a template, reintroduces the casts. Where those classes mix `Button`, `TextView` and `ImageView` with the AppCompat types, inference handles each one the same way.

A test should pin down that behaviour is unchanged. Binding the profile layout as it is should produce a binding whose fields are non-null and of the expected types. A layout variant missing one required view, including one of the two checked-but-unused views, should still fail in `bind` and name that view's id. A variant with a view of the wrong class should still fail with a cast error rather than succeed.